The entity classes throw TresosDBException with bare integer codes such as 1, 2, 3, 6, 7 and 8. Someone reading or catching these exceptions cannot tell what a code means without hunting down where each number is interpreted, and the same meaning is repeated as a magic number across many generated model classes. The codes should have self-describing names: duplicate entry, invalid type, invalid parameter, database, model and state. The numeric values and messages must stay exactly as they are, so that existing callers that check codes keep working.

In the AUTOSAR class every failure path builds a TresosDBException from a literal int and a message. dbLoad uses 3 when the id or the TresosDB is missing. dbSave uses 3 for "already saved to another TresosDB" and "refs is not set", 6 when the parent is not part of the database, and 8 when only associations are requested for a non-persistent entity. Adding a top-level package with a duplicate short name gives 1. Adding a root entity as a child, or an entity from another database, gives 3. Renaming an unknown child gives 7. All the reflective model accessors (modelGetChilds, modelAddChild, modelIsReferenceOrdered, modelGetAttributeType and the rest) give 2 for an unknown role, attribute or association name, and also for a wrong child class.

The defect is readability and consistency, not behaviour. The numbers carry meaning that exists only in the heads of people who know the convention. The same pattern appears in NvDataInterface, PortAPIOption, CalprmInterface and probably every other generated entity. I want one named constant per code on TresosDBException. Each literal gets swapped for the matching name: CODE_DUPLICATE_ENTRY for 1, CODE_INVALID_TYPE for 2, CODE_INVALID_PARAMETER for 3, CODE_DATABASE for 6, CODE_MODEL for 7 and CODE_STATE for 8. Messages stay word for word.

I could make an enum instead, or add factory methods such as TresosDBException.invalidType(msg). An enum would change the constructor signature, and any caller that switches on getCode() or compares ints would break. Factories would hide the code but add API surface and churn. Named int constants keep the two-argument constructor and the int values untouched, so the change is source- and binary-compatible for anyone who reads the code. That is the smallest step that removes the magic numbers.

The mapping needs care. Each literal must go to the constant with the same value, not to the one whose name sounds nicer. For example, "Parent element is not part of the database" keeps 6, and "Entity is not persistent" keeps 8. "Cannot add reference to entity in another TresosDB" stays 3, an invalid parameter, even though it reads like a database error. "unknown child" in the rename path stays 7. The constants class itself still needs checking: values 4 and 5 are not used here, and whether they exist or get names is for whoever owns TresosDBException. The comment noting that modelGetParent always returns null for AUTOSAR, so the parent check never throws, stays as it is.

Beyond this file, the other entity classes get the same treatment in the same sweep. Since these classes look generated, the generator templates probably need updating too, or a regeneration would bring the literals back. Someone should also search for any remaining literal codes in hand-written code, and for places that interpret codes, to confirm they still line up.

Tests should pin the constant values: CODE_DUPLICATE_ENTRY == 1, CODE_INVALID_TYPE == 2, CODE_INVALID_PARAMETER == 3, CODE_DATABASE == 6, CODE_MODEL == 7 and CODE_STATE == 8. A few behavioural checks on AUTOSAR would confirm nothing moved. Calling modelGetAttribute or modelAddChild with an unknown name should throw with CODE_INVALID_TYPE. Adding a second package under an existing short name should throw CODE_DUPLICATE_ENTRY. dbLoad on an unsaved instance should throw CODE_INVALID_PARAMETER. modelSortOrderedChilds on "topLevelPackage" should still throw CODE_INVALID_TYPE with the "is not ordered" message.